Two Brazilian Portuguese messages in the RAC provisioning resource bundle say the wrong thing. The duplicate public node error talks about invalid characters in virtual host IPs, and the hardware-info progress message says data is not being collected. Users get misleading feedback, so both texts should match what actually happens.

In RacProvisioningRB_pt_BR, the key DUP_ENTRY_IN_PUB_NODE_LIST_ERROR maps to "Encontramos Caracteres Inválidos nos IPs de Hosts Virtuais", which is about invalid characters in virtual host IPs. That is a different error from what the key names, which is duplicate entries in the public node list. Probably the text was copied from a neighbouring virtual-IP entry. PROCESSING_HW_INFO_MAINMSG reads "não estão sendo coletadas", a stray negation in a message that is supposed to report that hardware information is being collected.

The fix belongs in the translations only, since the keys are presumably referenced elsewhere and must stay as they are. I'll write the duplicate text to follow the style of the nearby duplicate messages: "Encontramos entradas duplicadas nos nomes de Hosts Públicos". For the other one I just drop "não". The surrounding DUP_ENTRY_IN_PRIV_NODE_LIST entry and PROCESSING_HW_INFO_MSG are worth a quick look for the same kind of slip. A check that compares each pt_BR value's meaning against the base bundle for these keys would pin this down.